When a stay (accommodation) is saved to the server from the app, the device keeps showing its old local copy rather than what the server accepted. The saved stay should be written into the device's trip data straight away, so the trip screens show the stay as saved.

Right now, in TaskCallback, the request for a stay builds the Authorization header from the context, calls HttpClient.request, and returns that response straight back. Nothing is written locally, so the device copy of the stay does not match what the server holds until some later full trip download. The trip download already writes server voyages through FragmentUtils.fetchAndMerge, which now handles "accommodations". So on a successful response I will wrap the returned body as {"voyage":{"accommodations":[body]}} and merge it for voyageId with the role from TripQueries.getRoleForVoyage.

I pass replaceLinks as false. With true, fetchAndMerge would delete all of the role's ZTI_RELATION and ZTI_USER_INFO rows, and this body holds only the single stay. A failed response merges nothing. A non-JSON body makes the JSON parsing throw, and the existing catch then returns null; a database error makes fetchAndMerge return -2, which is ignored, so the response is still returned. That is probably acceptable, but I still need to check how callers treat null. A test should save a stay against the stub and assert that its ZACCOMMODATION/ZTI_ACCOMMODATION rows and link exist, and that the trip's other items keep their links.